The supplier screen test only checks one path: adding a supplier from the first Setup tab, where a malformed e-mail is refused first. Nothing exercises editing or deleting an existing supplier, or managing supplier groups, which are opened, edited and removed through the real list, popup menu and confirmation dialog. Regressions there would go unnoticed. I want the test to also cover renaming and then deleting a seeded supplier, and editing a seeded group (including refusing a blank name) and then removing it. Each step should be confirmed against what the stub server stores.

Today `SupplierScreenTest` has one test that does everything inline. It creates an onboarded user, a business and a plan, logs in, and opens the Setup tab until `PaginatedSuppliersFragment` shows. It then taps the action button, waits for `SupplierFragment`, and uses local `type` and `save` closures bound to that one form view. The stored state is checked through `server.store.items(email, "supplier")`: empty after the bad e-mail, and one entry with the right e-mail after the fix. No supplier exists before the test starts, so the edit and delete branches of the form and the group screens never run.

To reach those branches I need a supplier, and for groups a `supplierContainer`, already stored before the app starts. So I am pulling the login-and-open-tab sequence out into a `suppliersTab` helper. It takes a seed lambda that receives the `Business` returned by `addBusiness`. The seeds are a supplier built with `Docs.supplier`, and a group added as a raw `j(...)` object with id "g1" plus a supplier whose `containerId` points at it. The form helpers can't keep capturing one view, because each test goes through the form more than once. So `form`, `type` and `save` become functions that look up the currently shown fragment's view each time. A `stored(kind)` helper keeps the server checks short.

`SupplierFragment` is used for new suppliers, edited suppliers and edited groups, so waiting on the fragment class alone can't tell these apart. Waiting on the title text ("New supplier", "Edit supplier", "Edit group") as well makes each wait mean what it says. The first test keeps its behaviour but moves to these helpers. When editing a supplier, I also wait until the stored e-mail appears in the form before typing. Otherwise the late load could overwrite the new name.

For supplier edit and delete, the row opens on a swipe matched by `SupplierView` and its `name`. After renaming to "Flour Mill North" I wait for the list to show the new name, then check the single stored supplier's name. I then reopen the edit form, tap `btnDeleteSupplier`, confirm with `tvYes`, and wait until no supplier is stored.

Groups are harder. The groups header opens when its `tvMainTitle` is tapped. Tapping "Mills" leads to `SuppliersContainerFragment`, which must list "Flour Mill". Edit and remove both sit behind the toolbar's right action and a popup, which `popupClick` handles. The group update seems to identify the group by its name and not by an id, since the PUT carries no id. So renaming is the wrong thing to assert. I keep the name "Mills" and change the e-mail, then wait for the stored container's e-mail to become "mills@shop.test". Before that, a blank name (a single space) has to be refused: after a short pause the form must still be `SupplierFragment`. I'll leave a comment saying why the e-mail is what changes, so a later reader doesn't "fix" the test into renaming.

What the tests should pin down is the stored state after each action: one renamed supplier, no supplier after delete, a changed group e-mail, and no group after removal with confirmation. They should also check that invalid input keeps the form open. Helpers like `waitOn` and `swipe` are used here and still need a look to confirm they are reachable from this package. This sits alongside similar widening of other screen tests that share helpers from the expenses package.